Clicking the two tabs in the test GUI does not select them. The hit areas are placed using the GUI's width and height as if they were screen positions, so they do not sit over the tabs and do not move when the window is resized. Each tab should toggle its own selection when clicked wherever the centred GUI ends up on screen, and a click should never select both.

In func_73864_a I already compute guiX and guiY to centre the GUI, but the tab checks ignore them. They test x against guiWidth + 6 and y against guiHeight + 15, and guiHeight + 16 + tabHeight for the second tab, which treats the GUI's size as a screen position. Those rectangles land somewhere unrelated to the tabs and stay fixed as the screen size changes, so Clicked1 and Clicked2 rarely get set. The fix is to express both rectangles as offsets from guiX and guiY, matching where the tabs are drawn. The first tab starts at guiX + 42, guiY + 120. The second starts at guiX + 184, guiY + 120 + tabHeight. I still need to check these values against the drawing code.

Both checks are inclusive at both ends. The second tab's top edge is the first tab's bottom edge, but the x ranges are far apart, so the regions cannot overlap unless tabWidth grows very large. I'll update the comment to match. The func_73729_b highlight calls still draw at guiX + 14, which probably needs a separate look. A test should click inside each tab at more than one screen size and check that only the matching flag is set. It should also confirm that a click outside both tabs changes neither flag.